The update-APK button's click handler still reaches straight into UpdateApkActivity's fields: downloadUrl, apkFile and downloadTask. It also passes the file into installApk. The activity's state is moving behind accessors, so this handler has to go through the activity's API. Behaviour must stay the same: install if already downloaded, otherwise start the download with progress shown.

Today the click handler checks activity.downloadUrl for emptiness. When activity.apkFile is set, it calls installApk(apkFile). Otherwise it hides buttonContainer, shows downloadingView, and in one expression creates a DownloadTask, stores it in activity.downloadTask and executes it with the URL. The activity is being reshaped so its state is reached through getApkUrl, getApkFile, setDownloadTask and getDownloadTask, and installApk now takes no argument and probably installs its own apk file. With direct field access, this handler no longer matches the activity.

I swap each field access for its accessor. I split the assign-and-execute into setDownloadTask followed by getDownloadTask().execute. That keeps the order the comment promises: the task is stored on the activity before it runs. The null check on the local apkFile still picks between install and download. The empty-URL toast is unchanged. Whether installApk uses the same file that getApkFile returns still needs a check in the activity. A test should pin three things. An empty URL only shows the toast. An existing apk file triggers install with no download. Otherwise the views swap and the stored task is executed with getApkUrl.